Utility helpers are split across two classes, `AppUtils` and `AppUtils2`, so callers have to know which one holds a given method. Several files import both. The helpers should live in one utility class that every caller uses. Behaviour stays the same, including the app directory used for downloads, avatars and saved images.

Right now `UserCenterActivity` imports both `AppUtils` and `AppUtils2`, and it calls `AppUtils2.getAppDirectory()` to find the save directory before uploading. Other callers do the same for `getAppDirectory`, `readInternalFile`, `readInternalFileOrDefault`, `loadAllGamesJson`, `formatDate`, `getFileName`, `getTempApkFile` and `formatFileSize`. The second class adds no behaviour of its own. It only splits a set of static helpers, so folding them into `AppUtils` means moving those methods unchanged, pointing every caller at `AppUtils`, and then deleting `AppUtils2`.

In this file the change is limited to dropping the `AppUtils2` import and calling `AppUtils.getAppDirectory()`. The empty-directory check that shows the SD-card toast stays the same. The other callers have to move at the same time, or the build breaks once `AppUtils2` is gone. That includes the download tests, and they also pin the expected behaviour: the apk or zip path must still resolve under `AppUtils.getAppDirectory()`. The moved methods must keep their exact signatures so nothing else changes.